The death-tracking mixins have become awkward to read and maintain. The "You died" fallback line, used when a death message is missing or blank, is typed out separately in both the local-player and living-entity hooks, so the two can drift apart. The local-player mixin also has clumsy forms: self-qualified static calls, a variable declared far from its use and assigned inside a condition, and manual boxing in the number formatting. Please tidy this code with no visible change in behaviour, so both hooks share one fallback line and future edits stay simple.

Today both LocalPlayerMixin's tick path and LivingEntityMixin build the death line the same way: if the message is null or blank, they push the literal "You died" to DeathTimeline. Keeping that literal in two places is the real maintenance risk, so I want both sites to read one shared fallback value that holds the same text. That keeps the timeline output for a missing message the same. A shared value is better than a helper that builds the whole line: the null and blank check is a single expression, and only the fallback text has to stay in sync.

The rest is local cleanup in LocalPlayerMixin. The calls to oneDecimal and prettyId are qualified with the class name even though they are private statics in the same class, so I call them directly. In betterdeath_damageSourceName, `id` is declared at the top and assigned inside the `if` condition, after the null-source and attacker checks have already returned. I declare it right where the message id is read, then test it for null or blank. The flow is the same: the known ids map to fixed names, others go through prettyId, and everything else falls through to "Damage". In oneDecimal, the explicit Float.valueOf is redundant because autoboxing does the same thing, and Locale.ROOT still fixes the decimal point.

DeathScreenMixin gets similar treatment in the same pass. The side layout uses literal margins, which I switch to its `gap` and `top` values. I also drop the double cast when passing the screen to DeathHistoryScreen. A test should check three things: a null or blank death message produces the same fallback line from both hooks, oneDecimal formats with a "." in any locale, and the damage-source name mapping still returns the same names, including prettyId for unknown ids and "Damage" for a null source.